The live group appointment list no longer builds against the updated shared helpers. The avatar loader is now called on the image view itself, and the sticky header view type is exposed under a new Kotlin-style name, `ExampleStickyView.stickyType`, which callers must use. The adapter should compile again and behave as before: date headers still use the sticky layout, course rows still use the appointment layout, and coach avatars still load on every bind.

Right now the adapter calls the free function form `loadAvatar(avatarView, item.coachHeadUrl)` when it binds a course row. It also reads `ExampleStickyView.STICKY_TYPE` in three places: in `createHeaderItem`, in `onCreateViewHolder` to choose between `HeadViewHolder` and `GroupViewHolder`, and in the loop that inserts a header when `beginTimeLong` changes. The shared code now offers the avatar loader as an extension on the image view and names the header type `stickyType`, so all four references go stale. The same move touches other adapters and activities, such as the member list, the calendar and the live class screen. It makes sense to migrate them all together rather than keep a forwarding shim, which would leave two ways of doing the same thing. I only switch to the new call forms. The liveStatus branches and the date grouping stay as they are.

The important invariant is that the header items and the view-type check in `onCreateViewHolder` use the same symbol. If one site stayed on an old value, headers would quietly inflate as course rows. I update every reference together, including the local `CourseUserBean` in the grouping loop, which also sets the type. A test should check that a list of appointments spanning two days gives header rows with the sticky layout at each date change. It should also check that a header is added only when `beginTimeLong` changes, and that each course row's avatar view receives its own `coachHeadUrl` after recycling.